The keyboard-mode click handler is hard to read because every access to the input method service's static keyboard view and preview bar spells out the full package-qualified class name. These long references crowd lines that already carry nested layout-parameter and animation calls, and they make the panel show/hide logic harder to review. Please tidy these references to the short class name throughout the listener so the code reads consistently. Behaviour must stay exactly the same: the same views are shown, hidden, resized and animated in the same order.

The click listener toggles between the normal keyboard, an options panel placed in optionsLayout, and an extra panel held in extraPanelContainer. Along the way it reaches into static members of the service class: it hides previewBar, reads keyboardView's height to size the options panel (height plus 10) and the extra panel (height plus extraPanelHeightOffset), sets keyboardView's keyboard after resetKeyboard when AppSettings.themeChanged is set, starts the slide_down_up_anim animation on it, and flips its visibility. Every one of those accesses is currently written as com.app.keyboard.services.SimpleIME followed by the member name.

Nothing is functionally wrong. The problem is noise. Lines like the one building a RelativeLayout.LayoutParams from MATCH_PARENT and the keyboard height become long enough that the actual arithmetic is easy to miss, and the fully qualified form sits next to plain instance accesses through ime, which makes it look as if two different classes are involved. Shortening the references to SimpleIME makes it obvious that these are static fields of the same service that ime is an instance of.

I could instead route the accesses through the ime instance, but that would hide the fact that keyboardView and previewBar are static and would invite the misreading that they are per-instance state. Pulling them into local variables at the top of onClick is another option. It would change evaluation timing, though: resetKeyboard might reassign the static keyboardView, and a cached local would then point at a stale view. Using the short class name keeps every read at the same point it happens today, so it is the only one of these options that is purely textual.

Before making the change I need to confirm that the simple name SimpleIME resolves to com.app.keyboard.services.SimpleIME in this file. That holds if the file is in that same package or already imports it. If it resolves through neither, I have to add the import. I also have to check that nothing in scope shadows the name, such as a field, local variable or nested type called SimpleIME, or another imported class with that simple name. If something does, the short form would either fail to compile or, worse, quietly bind to the wrong thing.

The replacement has to cover every occurrence in the listener: the previewBar hides in both branches, the keyboardView height reads used for optionsLayout and extraPanelContainer, the setKeyboard and setAnimation calls inside the themeChanged blocks, the animation guarded by skipKeyboardAnimation, and the visibility changes. Missing one would leave the file half-converted, which defeats the point. Comments stay as they are, including the one explaining that getHeight still returns the last laid-out height after the view is set GONE, because the semantics do not change.

Since this is a rename-only edit, the main check is that the project compiles and that the listener behaves as before. The existing coverage for opening and closing the options and extra panels should still pass. If that area has no tests, it is worth adding one that pins down the observable behaviour: after opening the extra panel, keyboardView is GONE and extraPanelContainer's height equals the keyboard height plus extraPanelHeightOffset. After closing it, keyboardView is VISIBLE again, and when themeChanged was set the keyboard is reset to currentKeyboard and the flag is cleared.